The settings-screen test only checks that the privacy row opens the privacy page. It should also cover the terms row, the notification-settings row, and the rows that must stay hidden (logos, long name, consent). Without that, a broken link or a row that shows up by mistake can ship without the test failing.

Right now SettingsTest uses the local `opened` helper to click a row. The helper then reads the next started activity from the activity shadow, falling back to the application shadow. For links, the test asserts only the privacy URL, before going on to rate, share and feedback. Several rows have no check at all: `termsRow`, `updateNotificationsRow`, and the rows `logosRow`, `longNameRow` and `consentRow`. Those last three are probably meant to be hidden in this configuration. I'll add checks for each.

The three hidden rows get a check that `isShown` is false for all of them, compared as a single list so that one assertion covers all three. I use `isShown` rather than `visibility` because it also catches a visible row inside a hidden parent. The notification row should start an intent whose action is `Settings.ACTION_APP_NOTIFICATION_SETTINGS`, which needs the `android.provider.Settings` import. I merge privacy and terms into one list comparison of `dataString`, since both follow the same pattern and the expected URLs sit next to each other. Each call to `opened` consumes the next started activity, so the order of clicks matters and every click must actually launch something. Otherwise `nextStartedActivity` is null and the test fails with a null-pointer error instead of a clear assertion failure.